HomePageAdapter still depends on the old `session` and `app.util` locations for UserSession and the debounced click listener. It also posts its event 9041 through an unclearly named bus accessor. The rest of the app is moving to `app.session2.UserSession`, `app.login.util.DebouncedClickListener` and the standard EventBus. This adapter should follow so it compiles against the relocated classes and posts the same event through the shared bus.

Today the adapter wires two debounced click handlers, on views 2131298780 and 2131298778. Each runs `AppHelper.runAfterLoginWithView` with a callback that posts `EventMsgBaseModel(9041)` via `r.a.a.c_2.c().l(...)`. Its imports point at `session.UserSession` and `app.util.DebouncedClickListener`. Sibling screens such as InsertPurchaseActivity, JoinGlxsActivity and MainActivity are switching to `app.session2.UserSession` and `app.login.util.DebouncedClickListener`. The relocated listener's callback is `onDebouncedClick`, not `onClicked`, so leaving this file alone would break the build.

I swap both imports and rename both overrides. I replace the two posts with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching what the other files now do, so subscribers of 9041 stay on the same default bus. I keep the fully qualified call rather than adding an import, which keeps the edit local. The `g.g.a.a.a` base adapter and `c_2` holder are out of scope and stay as they are. I should check that nothing else in this file still uses the old UserSession API.

A test should pin down two things. A click on either view while logged in posts exactly one 9041 event to the default EventBus. Rapid repeat taps are still debounced.